The home screen's ad callback no longer fits the rest of the app. It still uses the old way of reaching the settings store and old names for the home fragment's process fields, so it is out of step with the other home screen classes. The callback should read and write the same app settings and fragment state as everything else. Its behaviour must stay the same: the privacy agreement flag is saved, the interstitial is gated, the guide dialog follows a failed load, and the agreement dialog appears only when the process value is "1".

Today IndexAdCallback reaches settings through PermissionPrefs.get() from the app.prefs package. It sets the fragment's process label through setType_proces(...) and checks fragment.appProcess before showing the agreement dialog. On the agreement path it first stores "is_agreement" as true. It then loads an interstitial only when "is_show_yinsi_chapin" reads false. When loading fails it shows the guide dialog if "is_show_function_dialoh" is absent. For type 0 that also requires the fragment to be added.

The need comes from the settings store's new home. It is now prefs.PermissionPrefs, reached through the static getInstance(), and it wraps the app's shared preferences. IndexClickListener already uses it, and it reads the switch as fragment.app_process. The fragment now exposes app_process and type_proces as plain properties. This callback has to follow, or it will either stop compiling or talk to a different store. I could leave a small forwarding object at app.prefs. I'd rather point every caller at the one class, so flags such as "is_agreement" can never be written in one place and read from another.

Edge cases are about defaults. getBoolean returns false for a missing key, so a fresh install still loads the interstitial. contains is what gates the guide dialog, so even a stored false for "is_show_function_dialoh" suppresses it. getInstance builds a new wrapper on each call, but every wrapper opens the same "permission_prefs" file. So a putBoolean done with apply should be visible to the next read in the same process. I keep the isAdded check on type 0 exactly as it is, and I keep the `== "1"` comparison for the agreement dialog.

Elsewhere, IndexFragment needs a look to confirm that type_proces and app_process are settable and readable properties under those names. Any other remaining users of app.prefs also need checking. A Robolectric test should pin down four things. The agreement flag is stored even when all loads fail. No interstitial is requested once "is_show_yinsi_chapin" is true. The guide dialog is skipped when its key exists. The agreement dialog shows for app_process "1" and not for other values.